In the home advertise list, a failed "load more" request still advances the page counter. When the user retries, the next page is requested and the failed page is never loaded. A failed load-more should leave the page position unchanged so a retry asks for the same page again.

The load-more path in HomeAdvertisePresenterImpl probably bumps mCurrentIndex before firing the request, so the counter already points at the page being fetched. There are three failure exits: a response whose body check fails, a non-successful response where we log "请求失败", and onFailure. Each calls mCallback.onLoaderMoreError(), two of them after a Log.d call. None of them undo the increment, so after any error the index sits one page ahead. The next load-more skips a page, and repeated failures drift further.

The smallest fix is to decrement mCurrentIndex on each of those three failure branches, before notifying the callback. The success path keeps its current handling. I could move the increment into the success branch instead, but that changes which page the request URL uses. Rolling back on failure keeps request building untouched. I still need to confirm that the increment happens exactly once per load-more call; otherwise a decrement could underflow. A test should fail one load-more, retry it, and assert that the same page number is requested. It should check each failure path.